In GameNpc and GameRole, the method that marks the map tile a character moves into is called Role_id. GameRole also has a boolean field named role_id that tracks whether the role stood on support. The names say nothing about what either does, and the two are easily confused. Both should have names that state their purpose.

In GameNpc, Role_id(x, y) snaps the moving coordinate to the tile the NPC is heading into. It writes 90 into mapData1 and clears the tile just left, unless that tile holds 100. GameRole has a same-named Role_id(mx1, my1) with its own cell bookkeeping. GameRole also declares a boolean role_id, which remembers whether the role had support on the previous run() call. Someone reading run() sees the field and the method side by side and has to work out that they are unrelated. I want to rename both methods to mark_Cell, since they do the same kind of work. The GameRole field becomes supported, and its doc comment changes to match.

This is purely a rename, so behaviour must not change. The method bodies stay as they are. I update the call inside the npcState branch after move(), the call in GameRole's run(), and every read or write of the flag in the support-change logic. Other callers should probably be searched for across the project before finishing. A regression check should confirm that NPC and role movement still mark and clear cells the same way.